ResponseForwarder in the distance package is typed against opaque names like j0.n.c.i, j0.n.b.b_2 and j0.j.a. Readers can't tell these are Kotlin's lambda base, Function1 and Unit. It should use the real kotlin.* types so it reads clearly and matches the sibling handlers.

ResponseForwarder extends j0.n.c.i, implements j0.n.b.b_2, and holds an onSuccess of that same b_2 type. Its i method forwards the dto to onSuccess and returns j.a. Its constructor calls super(1). From that arity and the return value, j0.n.c.i is kotlin.jvm.internal.Lambda, b_2 is Function1, and j.a is Unit.INSTANCE. The neighbouring MatrixEntryMapper, ChunkResponseHandler and MergeResponseHandler are getting the same renaming. So the right move is to replace the import, superclass, interface, field and constructor parameter types and the return value with the kotlin names, rather than adding a local alias or wrapper type.

Behaviour must not change. The i method's forwarding and the super(1) call stay exactly as they are. Only the types and the unit value are renamed. MergeResponseHandler and others call onSuccess.i(...), so I still need to check that those call sites compile against Function1 as the project defines it. A test should confirm the forwarder still passes the dto to onSuccess and returns Unit.INSTANCE.